The activity's score fields for the two competitors have mismatched names. One side uses "first…" names, and the other uses names tied to point values such as onePoint, twoPoint and penaltyCount. This makes the listeners hard to read and pair up. Please rename everything to one symmetric A/B scheme for points, advantages and penalties, with no change in behaviour.

Right now the advantage undo listener checks firstAdvantageActions. If the list is empty it returns. Otherwise it subtracts the last entry's getPoints() from firstAdvantages, removes that entry and calls updateFirstAdvantages(). Competitor B's counterparts use unrelated names. onePointActions and onePointCount hold B's advantages, twoPointActions holds B's points, and penaltyActions holds B's penalties. So nothing in the names shows which fields mirror each other. I'm renaming the fields and update methods in the activity to advantageActionsA, advantagesA, updateAdvantagesA and so on, with B versions alongside. The alternative is keeping the "first" prefix and adding "second", but the B side's old names describe point values rather than a player, so a plain A/B suffix is clearer.

Behaviour has to stay the same. The empty-list guard remains, the entry is still read before it is removed, and this listener still does not touch the leader display. Every listener that uses these fields changes along with the activity. The leader and total-score calls merge into updatePointCounts(), and getElapsedTime becomes getElapsed. Tests should pin down that undo on an empty log does nothing and that undo subtracts exactly the last logged amount.